When every live photo in a result is saved with "下载全部实况视频", the "所有实况视频已保存到" toast is meant to confirm the batch. It never appears if the last live photo in the list has no video clip, so the user gets no confirmation even though the other clips were saved. The toast should follow the last entry that actually has a clip. Separately, the choice of the best video stream should be unit-testable without building the adapter.

Right now the download-all listener walks `livePhotos` and skips entries whose `getVideo()` is null or empty. It still uses the raw position `i` for the file name, so names keep the original position. The success callback shows the toast only when `index == livePhotos.size() - 1`. If that final entry has no clip, nothing is downloaded for it, that condition can never match, and no toast appears.

I want to keep the positional file names, because the comment promises them. So I won't renumber or compact the list. Instead I'll scan `livePhotos` once before the loop, using the same null-or-empty test, to find the highest index that has a clip. I'll copy it into an effectively final `lastIndex` so the callback can capture it, and compare against that. If no entry has a clip, `lastIndex` is -1. No download starts and no toast shows, which is the same outcome as now in that case. The comment above the skip has to change to say the toast follows the last entry with a clip.

The video path also calls a `getBestVideoUrl` on the adapter. I'll call it as a static on `DouyinResponse`, next to the data it reads, so a plain JUnit test can reach it through Gson-parsed `Data`. That test should pin three things. A non-empty `url` wins. With an empty `url`, the first of several equally tall backups is chosen, not a later one. An empty `video_backup` with no url returns null. The adapter's "无视频地址" branch still handles null or empty.